SelfTestPdfExporter and AnalyticsTracker cannot be resolved from the root scope today, because their factory cases and bean registrations sit only in the part of the DI setup that is still left out of the build. Both services should be constructible and resolvable as singletons now.

Here `ServiceFactory` handles id 25 by building `SelfTestPdfExporter` from the application context. Its `else` branch builds `AnalyticsTracker` from a resolved `ApiConfig`, which is how id 29 gets served. The compiled half has neither case, and its `else` throws `IllegalArgumentException`. So nothing in the build can produce these two services. Their `BeanDefinition`s are likewise only in the section of `FunctionDispatcher3` that is left out. The constructors need only the app context and `ApiConfig`, so I move both cases into the compiled factory rather than waiting for the rest of this file to compile. Each id should live in exactly one place, so I take them out of this file.

The compiled file also has to change. Its `else` becomes the `AnalyticsTracker` fallback, which means any unmatched id now builds a tracker instead of throwing. The two registrations move into the compiled dispatcher section. `ApiConfig` needs to resolve to the AppsFlyer holder. Once they move, this file's `when` has no `else`. That is probably fine while the file stays out of the build, but it needs a fallback again before it is brought back. A test should resolve both types from the root scope and check that ids 25 and 29 return `SelfTestPdfExporter` and `AnalyticsTracker` singletons.